In OldGraph, the methods isUndirected, makeUndirected, makeDirected, isDirected and isTransitive each hold the result of getEdgeList() in a local variable named `edge`. That name is singular, so `for (Point p : edge)` reads as if it walks over one edge rather than all of them. This is most confusing in isTransitive, which has two nested loops over the same list. I want the name in these methods to say that it holds a list of edges. The Graph class gets the same renaming, so both classes read alike. Behaviour must not change.

Each of these OldGraph methods calls getEdgeList() once, keeps the LinkedList<Point> in a final local called `edge`, and loops over it. The comment in makeUndirected points out that the list is a snapshot, so the reverse edges it adds are not visited again. makeDirected drops one edge from each opposite pair, and isDirected treats any reverse edge, loops included, as a reason to return false. isTransitive loops over the list twice and compares the two Point objects by identity. None of this logic is wrong. The only problem is that a singular name for a collection makes `p` and `edge` look like the same kind of thing, which gets in the way when reading the nested loop.

I am renaming `edge` to `edgeList` in all five methods, so the name matches getEdgeList() and says it is a list. I could also pull the edge-list traversal into a helper, but that would change structure for what is a readability issue, so I am only doing the rename. I am applying the same rename in the Graph class. In Graph I am also tidying some loop spacing, collapsing the nested ifs in isPartialOrder into a single return of the conjunction, and renaming `layer1` to `layer` in one loop.

The variables are local, and final in OldGraph, so the rename cannot leak outside the methods. Each method needs both the declaration and every use in its loop changed, and in isTransitive that means the inner loop too. The loop bodies, the snapshot behaviour, the layering reset, the handling of loops and the `p != q` identity check all stay the same. Existing tests for these five predicates and mutators on small graphs should pass unchanged: an empty graph, a graph with a self-loop, one with opposite edge pairs, and a transitive chain.